When an existing stock transfer is opened for editing, its line items show the source warehouse's stock with the transfer's own quantities already subtracted. Lines can then be flagged critical even though nothing has changed. Editing should show the stock as it was before this transfer was applied.

Right now reloadItems takes the selected source warehouse and, for each row in itemsModel, sets stoc from StockLogic.getStock for that product and warehouse. It then marks rulaj CRITICAL whenever cantitate exceeds stoc. For a transfer being edited, the saved transfer has already moved its quantities out of the source, so the stock figure is low by exactly that amount. Reopening a transfer can therefore flag its own lines as critical.

I'll fix this in the panel rather than in StockLogic, because the stock lookup itself is correct. When editedTransfer is set and its idSursa matches the selected source, I load the saved items through logic.getItems and add back the saved cantitate for each matching idProdus. If the user switches to a different source warehouse, nothing is added back, which is correct because the transfer never drew from that warehouse. Adding quantities per matching item, rather than once per product, covers a product that appears on several lines. The test should check that after loading a saved transfer, the item's stoc equals the original source stock and not the stock minus the transfer.